Analytics call sites use inconsistent entry points. Kotlin code calls AnalyticsLogger.logEvent directly. Click logging has only the logClick name and its default-arguments form. Callers want a uniform "track" vocabulary for recording clicks and plain events, while event names and payloads stay exactly as they are today.

Today this file exposes logClick and a JvmName'd logClickDefaults that forwards to it. logScanResult builds a name such as "Result Scan QR Success" and joins whitespace-separated words with underscores. It logs that through logDebug under "FA-SVC" and then calls AnalyticsLogger.logEvent(ids). The logger class is gaining a static trackEvent(String) that just delegates to logEvent(String). So I can point logScanResult at trackEvent without changing what gets sent. For clicks, I'll add a track function with the same receiver, text, data and mask parameters that forwards straight to logClick. That way its behaviour can't drift from the existing path.

I'm adding thin aliases rather than renaming logClick or logEvent. Other callers still use those names, for example MainTabAdapter's logClick(text = ...) and GuideResultCallback's logEvent, so removing them would break those callers. A test should check that track and logClick yield the same logged event. It should also check that logScanResult still emits the underscore-joined name, e.g. "Result_Scan_QR_Success", through trackEvent.